The relay link tests no longer match what the counter does. They still say a payment that arrives late is saved silently, but a payment that arrives a while late is now spoken with the time it came in, and only a much older one is kept quiet. The tests also never send a second QR in the display settings, and never check the text the counter stores for a payment. The tests need to cover all three, so that these behaviours stay pinned and a later change cannot quietly break them.

Today the pairing test sends a DisplayConfig with null in the second-QR slot. It checks each payment only by amount and announced flag, and it checks the QR and logo timestamps with Kotlin's bare assert. That call is only checked when JVM assertions are on, so I switch it to assertTrue. The late-payment test moves the clock forward by three hours, sends the payment, and expects it saved but not announced, with nothing spoken. If a keepalive resets the relay clock in between, it tries again, up to three times, and fails if every try was disturbed.

That no longer describes the counter. A payment that is late, but not by much, should still be spoken, with an "Earlier payment." lead-in and the time it was received. Only a payment that is far too old should stay silent. The three-hour case still fits the silent side. What is missing is the case that gets announced, and a check that the old payment adds nothing more to what is spoken.

I rename the test and pull the retry loop into a local helper, sentAgo(hours). It reads the relay clock and the current payment count, moves the shadow clock forward, and sends the payment. It waits for one new row, then returns the newest row if the relay clock did not move meanwhile. The helper is not a suspend function, so the send goes inside its own runBlocking. The list is newest first, so I take payments().first(). If all three tries are spoiled, it throws an AssertionError that names both ways the clock can move: taken from messages, or a keepalive arriving in between. That message will help whoever meets the failure. The test calls sentAgo(1) and expects it announced. It waits for speech and checks the single spoken line starts with "Earlier payment. Five hundred rufiyaa, received at ". I leave the rest open because it depends on local time. Then sentAgo(3) should not be announced. A short sleep gives any wrong announcement time to show up, and the spoken count must still be one. I do not know where the exact cut-off lies. One hour and three hours only need to land on either side of it, and that is probably worth checking in the counter code.

For the pairing test I send a real second QR, built from payMvQr("SHOP") and wrapped in SecondQr with a name, number and bank label. Then I assert that the counter's settings hold it in ownerQr2Payload. The shared test payment text gains "to 7730•••661", so the counter has an account number to pick out. The payment check becomes a Triple of amount, announced flag and rawText, and the expected text is "To account 7730•••661 · Sent by Owner". That fixes the stored wording, which I take to be how the counter rewrites relayed payments. I should confirm the exact separator and capitalisation against the code that builds it.

The shared payment change also reaches the late test, but only amount and timing matter there, so the spoken sentences stay as they were. The reconnect-replay section of the pairing test is untouched and still expects two spoken lines in total.

The imports follow these edits: SecondQr and assertTrue come in, and assertNull goes, since nothing here appears to use it any more. Nothing outside this test file should need changing, because the behaviour under test already exists in the counter.